Reading a collection field's rows or a table schema's children writes into the underlying map. Missing keys get inserted, and a read-only list there breaks. Reading should change nothing, so that snapshots of a document, such as the ones events hold, stay as they were. Edits must still reach the map.

Today CollectionFieldImpl builds its value by handing listAt("value") to rowsOf. listAt uses getOrPut, so even a plain read of the rows puts an empty ArrayList under "value" when nothing is there. It also casts whatever is there to MutableList, which is wrong for a read-only list. TableSchemaImpl.children goes through listAt too, so reading a schema's children mutates the schema map. Document maps that are shared with events then drift from what was captured.

I'll build the rows with mappedList("value") and a RowImpl factory. mappedList now defers writing: it puts a list under the key only on the first add, set or remove. I'm dropping rowsOf, which goes away with the nested-rows rework, and switching children to readList because it is never edited. Edge case: a read-only list already in place has to be copied when first edited, not cast. Tests should check that reading leaves the map untouched and that an edit after a read still lands in it.